The app no longer compiles against the updated Dratanex RN SDK. The SDK has renamed or reshaped several APIs, and the app's RN integration still calls the old names. The RN page launcher needs to register its in-app zipped bundles through the SDK's current API so that the PowerBank and SmartCharger pages build and load again.

AppRnPageLauncher registers a bundle provider for each module through DratanexRnSdk.setBundleUpdateProvider. It passes an AssetBundleUpdateProvider built from the moduleId and a zip name shipped in assets, "PowerBank-1.4.1.zip" or "SmartCharger-1.4.1.zip". The SDK update appears to have renamed that class to AssetBundleProvider. The same update renamed the related types across the app: pageUiProvider becomes a property, EngineReleaser exposes listeners, page actions become onClose and onReload, policy uses moduleId, and RnSdkInitializer is an object accessed directly. That makes this a mechanical migration, not a behaviour change.

At both call sites I only swap the type name and keep the constructor arguments and the setBundleUpdateProvider call as they are. The asset names and EnginePool.setResidentBundles stay unchanged. I still need to confirm that the new class takes the same (moduleId, assetName) arguments and that setBundleUpdateProvider keeps its name. A quick check that both pages open from the bundled zips covers the change.